Tapping a location message in the chat crashes the app if that message has no attributes attached. The comment there says onBindViewHolder already handles a missing attribute map, but the click handler does not. A location message without attributes should open the plain map view on tap, the same as any non-team location.

In onMessageLocationClick, the handler casts the message to AVIMLocationMessage and calls getAttrs().get("is_from_team") directly. When getAttrs() returns null, that call throws before the "is_from_team" check can run. Per the comment, onBindViewHolder already guards against null attrs, so the click path is the one that disagrees. The fix is to put a getAttrs() != null test at the front of the existing && chain. Short-circuit evaluation then skips the team branch and falls through to whatever the code does for a non-team location; the only nearby comment says the plain map view is what a team location sent by the current user opens. I'm choosing this over pulling the attrs into a local variable because it keeps the change to a single condition. I'll also update the comment so it describes the new behaviour.

Some edge cases are left alone. If attrs exist but "is_from_team" is null, the existing check already handles that. The (int) cast and the "uid" lookup inside the team branch are unchanged. A test should tap a location message with null attrs and confirm there is no exception and the plain map opens. It should also confirm that a team message with "is_from_team" equal to 1 still takes the team branch.